The SDK version checks in the lock screen code compare Build.VERSION.SDK_INT against bare numbers such as 17, so it takes effort to tell which Android release each branch targets. The checks should name the platform versions, with unchanged behaviour on every device.

In LockScreenService, the foreground notification setup and the matching nm.cancel(148) in onDestroy both branch on SDK_INT > 17. Above 17, a minimum-priority notification is built; older releases get an empty Notification. The literal 17 does not say which release it means. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison, including the strict greater-than, stays exactly the same. I am not switching to >= JELLY_BEAN_MR2. That would read as well, but it rewrites the condition, and the goal here is a rename with no change in meaning.

Both checks in this file have to change together, so that creation and cancellation of notification 148 keep using the same boundary. The lock screen activity gets the same treatment: 12 becomes HONEYCOMB_MR1 and 18 becomes JELLY_BEAN_MR2. Other numeric checks elsewhere still need a search. A test or manual run on API 17 and API 18 should confirm that the notification branch is taken on 18 and not on 17.